The organization screen registers its response listener for organization tracking using a bare numeric code, 170. That number hides what the listener reacts to and could drift from the protocol's definition. Refer to the organization-tracking action by its protocol name instead, with behavior unchanged.

In onPostCreate, OrganizationActivity calls addResponseListener with the literal 170. When the response is an OrganizationResponse with a non-null objectBody, it returns the organization's id to the caller as the "id" extra with RESULT_OK. A null body leaves the result untouched. The literal is the only link between this listener and the server action it handles, and nothing at the call site says which action that is. The protocol package already has an Action type, so I plan to import com.zenbefen.android.model.protocol.Action and pass Action.TRACK_ORG.

I still need to confirm that TRACK_ORG resolves to 170. I also need to check that addResponseListener accepts whatever type that constant is, probably an Int constant or an overload that takes Action. Otherwise this either won't compile or will quietly change which responses are matched. The comment above the listener still mentions 170 and should probably be updated. A test should check that a TRACK_ORG response carrying an organization still sets RESULT_OK with the matching "id", and that a null body leaves the result alone.